In CatConsPagoRenovF, some failures are swallowed without any sign to the caller. When TASADEFAULT cannot be read or parsed, and when any non-SQL exception occurs during the query, the result code stays 0, so callers believe the operation succeeded. These failures should be reported as result code 1.

Right now obtenerTasa catches every exception around reading and parsing TASADEFAULT with an empty block and quietly returns 0.0. Anyone reading the result code sees success and carries on with a zero rate. In the query method, a SQLException calls setError(1, "ERROR", ex.toString()) and is logged, but the generic Exception branch only logs, so the code stays 0. The comments even describe this gap. The cause is simply the missing setError calls in those two catch blocks.

I'll reuse the existing setError(1, "ERROR", e.toString()) convention, not add a new code or rethrow. Callers already check code 1, and obtenerTasa still returns 0.0 as its fallback. A later success path may overwrite the code, so I should check that setError from obtenerTasa isn't reset by the caller before it reads the code. The comments need updating to match. Tests should cover a missing or non-numeric TASADEFAULT and a runtime exception in the query, and check for code 1 with the exception text as the description.